The shared click listener class e_2 keeps its dispatch selector and its target object in public fields named `a` and `b`. Its header comment also refers to `[a]` and `[b]`. Anyone reading the `when` in onClick has to trace each name back to the constructor to learn which is the kind and which is the object. The fields should carry names that say what they hold, and the comments should use them. Click behaviour must not change. The sibling listeners b_2 and f_2 have the same problem and should follow the same naming, so the three read alike.

Today e_2 takes `target` and `kind` in its constructor and copies them into `@JvmField` properties `a` and `b`. onClick switches on `a`. Kinds 2, 3, 4, 6, 7, 8 and 9 each cast `b` to a specific type, such as HistoryAdapter3, a Function1, ConfirmDialog, PrivacyPolicyDialogFragment or one of the user-center fragments. Every value outside 0–9 falls into the PaymentFragment branch. The logic is fine. The problem is only that the property names carry no meaning, even though the constructor parameters already have good ones.

I will rename the properties to `kind` and `target`, matching the parameters. I will update the header comment and every use inside onClick. Giving a property the same name as its constructor parameter is fine in Kotlin: in the initializer, `kind` refers to the parameter, and in onClick it refers to the property. So `val kind: Int = kind` keeps the same value.

I could fold the properties into the primary constructor as `@JvmField val`. I am keeping the separate declarations instead. That preserves the KDoc on the selector, which explains the fall-through to the VIP contract branch, and it keeps the edit a pure rename. I am also leaving the class name e_2 alone. It is probably referenced at many creation sites, and that rename would be a separate, wider change.

Because the fields are `@JvmField`, they are public under their Kotlin names to Java callers as well. Any code outside the class that reads `.a` or `.b` on an e_2 instance would break. I still need to search the project for such accesses before relying on the rename being local. The same applies to b_2 and f_2, which I will rename in the same way: `kind`/`target`, and `kind`/`first`/`second`/`third` for f_2. That includes the inline comment in b_2 that still names `b`.

A test should confirm that nothing about dispatch moved. For each handled kind, a click should reach the matching handler on the given target. An unlisted kind, for example 10, should still land in the PaymentFragment branch. The constructed instance should expose the passed values through `kind` and `target`. The existing cast failures, where a mismatched target throws, should stay as they are.